The save/load code for the record store still refers to names that no longer exist in the rest of the game: the old item class and its fields, the old Game instance handle and save fields, the old recipe table fields, and the old RFIG value. It no longer compiles. It needs to work with the current names while keeping every record's byte layout exactly as it is, so existing saves still load. Loading a game should also put the player back at the saved position: today the saved coordinates are read but the player's actual position is left unchanged.

This class builds and reads five kinds of records. "RZWW" holds the item tables from PlayScene, the stats and the equipment slots. "RAII" holds the scene value, a string-keyed map of int arrays, Battle.battleData, one short per non-null recipe, a discarded stats[37] short and the saved X/Y. "RFIG" holds one int. Right now it uses the item class with its values and extra arrays, Game.instance, Game.saveFlags, Game.saveData, RecipeTable.recipes with count, and Game.figureId. All of these have been renamed elsewhere. The entity class now keeps the first array as info and the second as values. Game exposes the play scene as player, and its fields are now sceneIndex, savedActors and volume. The recipe table is RecipeTable.recipeTable, and each entry's field is status.

The renames are simple, except for one trap. The old name "values" now means a different array. For the item tables and bag items, what was values becomes info. For equipment slots, the old pair values/extra becomes info/values. If I rename "values" everywhere without care, the slot arrays swap and every existing save loads the equipment inside out. So for each slot I write info first and values second, and I read them back in that same order. The item-table order of info indices 0, 1, 4, 2, 3 has to stay as it is too. The comment above it names the arrays, so I update its wording to match.

I do not want to change the record format or add a version tag. The format is the contract with saves already on devices, and this work is a rename. Keeping every writeShort/writeInt/writeUTF call in place, in the same order and with the same widths, is the whole point. The recipe loop still writes a short only for non-null slots and skips the same slots when reading. That keeps the two sides in step as long as the same slots stay null, and I leave that alone. "RFIG" now writes and reads Game.volume in place of figureId. It is still one int.

There is one real behavior fix in the RAII load. The current code does gameState.savedX = (gameState.savedX = in.readInt()), and the same for Y. The outer assignment does nothing, so the live position is never restored from the save. I want the value to go into savedX and also into xPos, and the same for Y with yPos. Then the player appears where the save says. The stats[37] short is still read and thrown away, as before.

Other code still uses the old class names: the Game title logic, the scene code and the cut-scene commands. Those places need to call RmsStore and its current method names, such as load and hasSaveData. I should check that every caller and the entity class agree on the field names. The entities array type changes to the entity class as well. The read side of RZWW still takes the equipment slot count from the stream and does not check it against equipSlots.length. That is outside this rename, so I leave it.

A test should round-trip each record: serialize, then deserialize into fresh state, and compare. For RZWW, an item whose info indices 0 to 4 are all different, and an equipment slot whose info and values arrays differ, both come back unchanged and not swapped. For RAII, the savedActors keys and arrays, battleData, recipe status values with a null slot in the middle, and savedX/savedY all survive. After the load, xPos and yPos equal the saved coordinates. For RFIG, volume survives. A byte-level check against a record saved before the rename would show that the layout has not moved.